Two test classes each keep a private copy of a "click the view showing this text" helper, and the copies have drifted. The AccountJobsTest copy does not skip hidden views, so it can match text that is not on screen. One shared, visibility-aware helper is wanted so both classes behave alike.

Today MaintenanceJobsTest has a private clickText built on find, which returns null for any view whose visibility isn't VISIBLE. AccountJobsTest has its own clickText and withText, and that withText never checks visibility, so it can match and click text inside a hidden subtree. The failure messages also differ: one names the screen via AppStart.screen, the other only says "no view shows". AppStart already hosts the shared step helpers (act, follow, screen), so that is where these belong, not copied into a base class or a third test. I am taking the visibility-aware version. When nothing matches, AppStart has no JUnit dependency here, so the public clickText throws IllegalArgumentException naming the text and the screen instead of calling assertNotNull. A caller that fails there still sees the test fail.

Both test classes then switch to AppStart.clickText. MaintenanceJobsTest's row() uses AppStart.withText. The private copies are deleted, along with the imports that only they needed, ViewGroup and in one class TextView. After the switch, the register and forgotten-password flows that click "注册账号" and "忘记密码" match only visible text. Those tests should still reach RegisterActivity and ForgetPasswordActivity. If a link is actually hidden, the test now fails with the screen dump, which is the behaviour I want the tests to enforce.